The dashboard's notification tab and maintenance service leads have no tests for what happens when the server misbehaves. Today the tests only cover the happy path. When the notification list request fails, or when accepting a lead, closing one, or reloading the list fails with an HTTP error, the user should be told to try again. When a reload is refused because the sign-in has expired, they should be told to log in again, and the list should be left empty rather than showing stale rows. We want tests that pin this behaviour down so later changes to these screens can't silently break it.

The existing tab tests log in, open a tab, and check what the leads list shows after an accept or a close, for example that the reject button goes away and the complete button appears. None of them use the test server's failure controls. Other test classes are gaining similar coverage for visitors and surveys, using `server.failWith(path, 500)`, `server.recover()` and an expired app token set through `AppUtils.setAppToken`. The tabs should get the same treatment.

For notifications the check is simple. I make "list-user-notification" fail, tap the notification tab, and assert that the `NotificationFragment` is still shown in its container. Then I wait for the "Please try Again" toast. That confirms the screen stays up and the failure is reported.

The leads are harder, because each action's button only appears on some rows. Accept shows on a new lead. The reject button is the close action and shows once a lead is accepted. A close also triggers a reload of the list. So I loop over three failing endpoints: accept-lead, close-lead, and list-service-leads. The last one is triggered by a close, so it pairs with mBtnreject again. On each pass I reset ShadowToast, make that endpoint fail, click, wait for the toast, and recover. Resetting the toasts matters, or a toast from an earlier pass would satisfy the wait.

To find a visible button I can't rely on the first on-screen child. Rows may be off screen, or recycled so they hold a stale state. I'll add a helper, `shownButton`, that walks the adapter positions. For each position it scrolls there, waits for the view holder to bind, and returns the button from the first row whose button with that id is VISIBLE. If no row has it, it fails with a clear assertion. One edge is the order of the failing cases. A failed close must not consume the only accepted lead, or the next pass would have no reject button. This probably holds, because a failed request should leave the row unchanged, but it is worth checking against the fixture data.

Finally, the refused reload. I click accept on some lead and set the token to "expired" straight away. Then the reload that follows the accept is refused, and I wait for "Please log in again" together with the list having zero children. The list has to show no rows at all, not just keep the old ones. The wait is for both conditions together, since clearing the rows may lag behind the toast. The two new imports are `AppUtils` and `ShadowToast`.